On the project screen, the image slideshow's page index keeps growing without bound instead of returning to the first image after the last one. Leaving the screen also leaves the next slide message queued and any location updates still registered. And if no enabled location provider matches the criteria, the provider already in use gets overwritten. The screen should cycle cleanly, release its timers and location updates on exit, and keep a working provider.

The handler moves viewpage01 to getCurrentItem() + 1 every 5 seconds and counts on the adapter and page listener to take the index modulo the image count. So the index grows forever. Taking (currentItem + 1) % imageViews.size() makes the pager go back to page 0 after the last image. Since the modulo logic elsewhere still works for small indices, it doesn't need to change. One thing to check is an empty imageViews: the modulo would then divide by zero. I probably need to confirm that the handler only starts once the images are loaded.

In onDestroy, setting isRunning to false only stops the handler from rescheduling. A message that is already queued still fires after the screen is gone, so I also remove what = 1 from the queue. The location listener is registered but never unregistered. I remove mLocationListener, guarded against a null locationManager in case setup failed in the try block. getBestProvider with true can return null when no enabled provider matches. I only assign mProvider when the result is non-null, so the earlier default survives. A test should check wraparound at the last index, that no message is pending after destroy, and that a null best provider leaves mProvider unchanged.